The module body that registers `AuthorizationFlowViewModel` and `CountryProvider` is written against short, unclear type and member names. Examples are `Md.a_2`, `Jd.b_2`, `Kd.e_2`, `eb.B_2`, `tb.l_2.f` and fields like `module.a` and `module.c`. Nobody can tell from reading it which dependency-injection and Kotlin runtime types are involved. The other module bodies in the DI setup are moving to readable names, and this one should match. It should express the same registrations in the library's own vocabulary, with no change in behaviour.

`ModuleDefinition` is a two-way callable keyed on `kind`. In case 0 it receives the module receiver, checks it is non-null, and registers two definitions. The first is a factory-kind bean for `AuthorizationFlowViewModel`, supplied by `ViewModelDefinition(0)`. The second is a singleton-kind bean for `CountryProvider`, supplied by `SingleDefinition(0)`. Both sit under the root qualifier. The singleton's factory goes onto the module's eager list only when the module's created-at-start flag is set, and the body then returns the unit value. Every other kind casts the receiver to `q_2` and returns an `I_2` built from `L_2.a(null, 3)` and `L_2.b(null, 3)`.

The logic is sound. The problem is that every type and member along the way has an unreadable name. The callable interface is `sb.l_2`, the null check is `tb.l_2.f`, and the class lookup goes through `tb.E_2.a.b(...)`. `module.a` is the flag and `module.c` is the eager collection. The comments explain what each piece means, which shows the names alone do not. The sibling module bodies (`AppModule2`, `MiscModule`, `RepositoryModule`) are being moved to Koin's `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory` and the Kotlin runtime's `Function1`, `Unit`, `Intrinsics` and `Reflection`. This file should use the same vocabulary so the DI layer reads consistently.

I will map each unclear name to its library counterpart rather than wrap the old names behind local aliases. Aliases would add a second layer to keep in sync, while the siblings already call the library types directly.

The readable `BeanDefinition` constructor takes two more arguments than the old four-argument form: a secondary qualifier and a list of secondary types. I pass `null` and `CollectionsKt.emptyList()` for these, as the sibling modules do, so no extra qualifier or bound type is introduced. The factory bean is wrapped in a `FactoryInstanceFactory` and indexed with `module.indexPrimaryType`.

The singleton goes through the shared registry helper, which the siblings call as `DefinitionRegistry.register(beanDefinition, module)` and which returns a `SingleInstanceFactory`. This file currently calls `DefinitionRegistry.registerSingle`. I switch it to `register` to match. I still need to confirm that `register` has that signature and that `registerSingle` has no other callers before anything depending on it changes.

The eager check becomes `module.get_createdAtStart()` and `module.getEagerInstances().add(...)`. The return becomes `Unit.INSTANCE`.

The default branch keeps its `q_2`, `I_2` and `L_2` types. Only its null check moves to `Intrinsics.checkNotNullParameter`, with the same `"$this$AnimatedContent"` message. Its cast behaviour for a wrong kind stays as it is.

Two edge cases need care.
- The eager list must still receive only the singleton factory and only when the flag is true. The factory-kind view model was never queued, and it must not start being queued.
- Both beans must keep the root-scope qualifier, which now comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.

A test should invoke kind 0 on a fresh Koin module and pin down five things:
- `AuthorizationFlowViewModel` resolves as a new instance per request.
- `CountryProvider` resolves to the same instance each time.
- Both are under the root qualifier, with no secondary types.
- The eager list contains exactly the singleton factory when created-at-start is set, and is empty otherwise.
- The return value is `Unit.INSTANCE`.

A second test should check that a receiver that is not a module, passed with kind 0, fails at the cast before anything is registered.